The deposit-refund history screen has misleading names. The method that loads the list is called as if it fetched withdrawal records, but it actually fetches guarantee (deposit) history. The parsed response is held in a variable named only "bb". Anyone reading or changing the screen has to work out what each name means. The names should say what they hold and do, and the behaviour should stay exactly as it is.

In QuitBaozjActivity, getListAsync delegates to a private method named withdrawalRecordHistory. That method calls UserHttpRequest.getGuaranteeHistory(2, ...), so the name describes a different feature. It probably came from the withdraw screen. I'll rename it to guaranteeHistory so it matches the request it makes, and update the single call in getListAsync. Inside the callback the parsed BaseInfo is named bb. I'll rename it to baseInfo everywhere it's used: the null check, the code comparison against "200", the data parse into baozjDomins, and the msg toast. The same bb-to-baseInfo renaming is being done in PayActivity, so the screens stay consistent.

This is purely a rename. The parsing, the null and error handling, and the ordering noted in the comment all stay untouched. That ordering is the assignment of baozjDomins before onLoadSucceed, because refreshAdapter reads the field. I'm not fixing other oddities here, such as the ignored pageIndex or a null getCode, because that would mix behaviour changes into a readability change. Since both names are private or local, nothing outside the class should refer to them, though a project-wide search for the old method name is cheap. A test, if any, only needs to confirm the list still loads and that a non-200 response still shows the server message.